The dialog code in GameCanvas has a static boolean named hasIcons, but it has nothing to do with icons. It records that the current dialog text has been paged through to its last chunk. The misleading name makes the dialog paging logic hard to follow. It should be renamed so the name says what the flag means, with no change in behaviour.

In this file the boolean sits among the dialog fields: charIndex, charDelay, delayCounter. The dialog setup clears it to false before calling splitColoredText and loadNextChunk. The name hasIcons suggests the flag is about icon glyphs. Its real job, judging by the sibling GameCanvas code, is to be set by loadNextChunk once chunkEnd reaches the end of the text. The confirm handler then reads it to decide whether to close the dialog or load more. So "all chunks loaded" is the real meaning, and I'll call it allLoaded.

I'm only renaming, not turning it into a method or inverting its sense. That keeps every write and test of the flag the same. In this file that's the declaration and the reset to false. Two other GameCanvas variants have the same field, and one of them also has the setter in loadNextChunk, the check in the confirm path, and the Javadoc that names it, so all of those change together. Any other reads of the old name in this file still need a look. Nothing about behaviour changes, so a build plus one dialog paged to its close is enough to check.